Two tests in MusicPlayerTest, the one where a missing network makes OK close the player and the one where pressing back during a dars asks for confirmation, each repeat the same five steps. They fetch the latest alert dialog, check its title, press the positive button, run the host and assert that the player is finishing. The duplication makes these tests noisy and easy to let drift apart. I want that confirm-and-close check written once and reused, with no change to what either test asserts.

Right now each of the two tests inlines the whole sequence. It calls ShadowAlertDialog.getLatestAlertDialog(), compares shadowOf(alert).getTitle() against an expected string ("Mobile Network Not Available" in one test, "Dars in Progress.." in the other), clicks AlertDialog.BUTTON_POSITIVE, calls host.run(0) and asserts player.isFinishing(). The only thing that differs between the two copies is the title text and the local variable name.

I'll pull this into a small instance helper next to the existing helpers in the test class. It takes the expected title and the MusicPlayer, and each test replaces its five lines with one call to it. It has to be an instance method, not static like text(), because it calls host.run(0). I'm not making it a general dialog utility that returns the alert. Both callers only need "this dialog appears and confirming it closes the player", so a narrow helper named for that intent reads best. The title comparison keeps the expected string first in assertEquals, so the failure messages stay as they were.

Nothing in the behaviour under test changes. Both tests should still pass, and each still pins the exact dialog title and the finishing state after the positive click. A separate cleanup drops the android.os.Binder import from another Java file, which is unrelated to this refactor. Other places in the test class that handle alerts differently, such as pressing a negative button, probably stay inline. I still need to look at whether any of them match this exact pattern and could use the helper too.